Every test shares one Room database instance. After a test ends, the rows it wrote are still there when the next test runs, so data-layer tests depend on the order they run in. Each test should start with a fresh, empty database, the same way the preferences, MMKV and foreground state are already cleared between tests.

AppStateReset.reset() uses reflection to clear process-wide singletons: the sharedPreferences field on the PreferenceHelper instance, the instance field in MmkvUtils and ForegroundCallbacks, and the initialized flag on RemoteConfigUtils. It then resets the night mode. BoomingDB.getInstance() probably caches the database in a static INSTANCE field, and reset() does not touch it. The new DataJobsTest calls reset() from @After, so rows from one test would otherwise reach the next. I need to confirm that the field is actually named INSTANCE and is static on the class, because the null receiver depends on that.

Setting the field to null is not enough. The old database would stay open and still hold its connection. So I read INSTANCE first, call close() on it if it is non-null, and only then set the field to null. I do not use the existing set helper here, because it has no way to close the old instance first. The null-safe close also covers tests that never opened the database. A test should insert rows, run reset(), and check that a new getInstance() starts empty.